The README's start command always captures the screen with its navigation drawer open. That hides the screen a person actually sees first when the app opens. The default capture should show the screen as first seen. Opening the drawer should be an opt-in choice when starting it.

Today AppStart starts the app from its launcher intent and follows the screens it opens. It signs in when -Dmobile is given and then settles. After that it unconditionally looks up R.id.drawer_layout. If a DrawerLayout is there, it opens the drawer at GravityCompat.START without animation, settles again, and then writes the PNG. So on any screen with a drawer, such as the tutor's home, the image is mostly drawer and not the dashboard content behind it. The fix is to gate that drawer step behind a system property, drawer, and open it only when the value is exactly "open". The existing null-safe lookup stays, so screens without a drawer are unaffected either way.

A property fits the pattern the class already uses for seed, mobile and png. It is better than dropping the drawer step entirely, because an image of the drawer is still sometimes wanted. The class doc comment has to change to describe -Ddrawer=open. The README's start command text probably needs the same note, which I still need to check. AppStart asserts nothing, so there is nothing here for a test to pin down.